The pre-login screen is written against calls nobody can read or maintain. It uses single-letter methods on the refresh layout and fragment transaction, and unclear types from packages such as l8, v9 and y9 for the background reads and their disposables. Its binding and layout references no longer line up with the rest of the app, which is moving to the real SmartRefreshLayout, RxJava, AndroidX and app.* names. The screen should build against those same APIs and behave as before. A missing account ID should show as "ID:" with an empty value instead of breaking the ID read.

Today LoginPreActivity does its work through calls whose meaning I can only infer from context. In initView it calls binding.refreshLayout.D, C and z(false). From how they are used, these are the refresh listener, the load-more listener and turning pull-to-refresh off. finishRefresh calls o() and j(), which probably end the refresh and the load-more. The login dialog is attached with transaction.b and j, which probably mean add and commit. The three storage reads in loadAccountInfo and the local history load are built with c_2.c, emitter.a, .l(la.a_2.a()), .g(x9.a_2.a()) and .i, and they are held in fields of type b_2. The shape is a create/subscribeOn/observeOn/subscribe chain, but nothing in the names says so.

The other screens being reworked alongside this one already use SmartRefreshLayout's RefreshLayout, RxJava's Observable, Disposable, Schedulers and AndroidSchedulers, and app.binding and app.util for the binding and launchInActivity. They also use a newInstance factory on the dialogs. So I will express this activity in the same vocabulary instead of adding a local wrapper. A wrapper would hide the same calls again, and the point is that the next reader sees setOnRefreshListener, setEnableRefresh(false), finishRefresh, finishLoadMore, add, commit, onNext, Schedulers.io and AndroidSchedulers.mainThread directly. I map each call one-for-one. Pull-to-refresh stays disabled, load-more stays wired to onLoadMore, and the refresh path still resets pageIndex to 1 before loading.

Several supporting references have to move with it. The binding import becomes app.binding.LoginPreBinding and the layout becomes R.layout.activity_login_pre. LoginDialog.factory.create(true, false) becomes LoginDialog.newInstance(true, false), and I still need to confirm that LoginDialog exposes that. The adapter's setAnimationEnable(false) becomes the animationEnable property, as GameListFragment does with its adapter. onNewIntent takes a non-null Intent to match the platform override. The history collector reads viewModel.keyState instead of playHistoryFlow(). I need to check in PlayViewModel that keyState really carries the play-history responses this when-block handles, and not some other stream.

One edge case changes meaningfully. The config's uuid looks nullable. Passing null to onNext in RxJava probably turns into an error, and these subscribe calls have no error handler. The try/catch in the emitter would not catch that, because the error is routed to the subscriber rather than thrown. So I emit uuid ?: "" and the view shows "ID:" with nothing after it. getUsername and getUserAvatar get no fallback. Whether either can return null still needs a look, because the same problem would apply to them.

The rest of the comments stay accurate. If a storage read throws, nothing is emitted, the stream completes, and the view keeps its previous text. Each call replaces the stored disposable that onDestroy disposes. The local history load still forces pageIndex to 1 so updateHistory replaces the list rather than appending to it. I am not changing the disposal logic, only the field types from b_2 to Disposable.

A test should pin down four things. The screen builds and inflates with the new binding and layout. Pull-to-refresh is off while a load-more gesture reaches loadHistoryIfLoggedIn. Tapping login places a LoginDialog into flLoginContainer. With a null uuid, tvId reads "ID:" and no error escapes the stream. It is also worth checking that finishRefresh ends both the refresh and load-more indicators, and that the keyState collector still drives updateHistory from a SuccessResponse.